The resolve methods in the generated complex-type classes end their conditional merge statements with a stray extra semicolon, so a line reads "...resolve(...); ;". It is a harmless empty statement, but it is noise: compiler warnings and linters flag it, and it makes the dense one-line if/else harder to read. I want these statements cleaned up with no change in behavior.

In PaymentInformationType_ComplexType.resolve, each field (PaymentMethod and PaymentEffectiveDate) is merged by one line. If compare reports a difference and our value is null, it takes the resolving object's reference. Otherwise, when they differ, it calls resolve on our existing value. After that else branch comes a second semicolon, which is a separate empty statement. It sits after the whole if/else, so it isn't part of either branch and does nothing. That is why I can drop it without changing control flow. I am keeping the single-line form and not reworking it into braced blocks or a helper, because the aim is a minimal cleanup, not a restructure of generated-style code.

The same leftover "; ;" appears in PartyIdPHType_ComplexType and AdditionalPartyIdType_ComplexType, where the else sits on its own line. I'm fixing those in the same pass so the pattern is consistent. Other complex-type classes probably have it too and still need a grep. Nothing here calls for a new test. Existing resolve tests should still pass unchanged: a null field adopts the other reference, a non-null field delegates to resolve, and identical values are left alone.